Many response callbacks log their errors through a helper whose name is unreadable: a_2.a0 from the package c.a.a.a. Nobody can tell what the call does without opening the helper. We want these error-logging calls to use a clearly named helper in the app's own helpers package, and logging behaviour should stay the same.

In OtpVerifyCallback2.onError, the first thing the code does is call a_2.a0 with the prefix "onErrorResponse: ", the error string and ChargesFragment.TAG. After that it hides the progress bar, sets the proceed button text back to "Proceed" and enables the button again. The three arguments point to a prefix being joined to the message and logged under the tag, but neither the class name nor the method name says so. The same call appears in many sibling callbacks, including ChargeCallback, UpiPaymentCallback, both SearchResponseHandlers and VerifyCallback. Changing only this one file would leave the codebase inconsistent.

My plan is to give the helper a descriptive home, ViewUtils.logErrorConcat in app.helpers, and switch the import and every call site over in one sweep. I am keeping the same argument order so each call stays a mechanical swap. This matters for the callers whose comments say a null message is still logged. I still need to check how the helper handles a null error, and the new method must keep that behaviour. A test should pin down the exact log text and tag for both a normal message and a null one.